Several identifiers across the app are misspelled: the theme descriptor's HUD visibility field, a search-term setter on referral metrics, and a search-href helper on publications. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

Today, when ChromeCustomization parses the theme JSON, it reads the "hudVisibility" object into a map stored on ChromeThemeDescriptor under the misspelled field hudVisiblity. getHudVisibility then reads that field, picks "tablet" or "phone" based on MainApplication.isTablet(), and maps the value to a HudVisibility enum. The JSON key is already spelled correctly, so only the Java field name is wrong. I am renaming the field on the descriptor and updating all three uses here. This is a plain rename, not an alias or deprecated copy, because the field looks internal and two fields would invite drift.

The same cleanup covers setSerchTerm in ReferralMetrics and getSeachHrefFromDesc in Publication. Every caller of these has to be updated too; I still need to search for any I have not already found, including anything that reaches them through reflection. Before renaming hudVisiblity I also need to check whether the descriptor is bound by field name, for example by a JSON mapper. If it is, the new spelling probably matches the JSON key better than the old one did. A test should check that a theme with hudVisibility set per device class still gives the expected HudVisibility.